Across the app, image-loader fields and constructor parameters are declared as ImageLoader2, yet every call site downcasts to ImageLoader before it calls loadImage, loadBitmap, preloadImage or clear. The instances assigned are always created with new ImageLoader(...). These casts are noise, hide the real type and can fail at run time if the declared type and the actual object ever differ. Holders of a loader should be declared with the type they really use, so calls need no casts.

In EditActivity the imageLoader field is typed ImageLoader2 and is lazily filled with new ImageLoader(this). The preview branch copies it into a local ImageLoader2 and casts to ImageLoader to call loadImage with a PreviewLoadCallback at Priority.IMMEDIATE. The sample-bitmap path casts again to call loadBitmap. The same pattern shows up in CatalogSyncManager, ShareImgActivity, AdPagerAdapter, PremiumFragment's PremiumCardAdapter and StickerAdapter. The declared type is simply wrong for how the field is used. A cast never fails today only because every assignment I know of constructs an ImageLoader. I want to change the declared type everywhere rather than add a wrapper or push those methods up into ImageLoader2. The code only ever creates and uses ImageLoader, so the honest fix is to declare that and drop the casts, along with EditActivity's now-unused ImageLoader2 import.

The changes have to land together. The adapters take the loader through their constructors, so every caller that passes one in must now hold an ImageLoader. Other callers outside this set probably need a look too, and any remaining ImageLoader2 references should be searched for. Behaviour should stay the same: the same methods, arguments, priorities and null checks. A test should pin down that the edit preview still loads sampleImage with IMMEDIATE priority. It should also check that loadBitmap still fires once the loader has been created lazily from a null field, and that the project compiles with no ImageLoader2 references left in these classes.